When a lever that starts switched on is activated, it spawns its swarm. Nothing in the tests checks that the spawned entities are activated only once. If they were activated again on later ticks, the swarm would keep multiplying. A regression test should lock this behaviour down.

Nothing in the world tests covers what happens to entities created during an update. The risk is that a freshly spawned entity gets activated a second time on following ticks, or re-triggers its spawner, so the swarm keeps growing. I want a test that pins this down rather than a change to the game logic, since I have no failing case in hand. The only way to observe spawning here is to walk GameRenderer.sprites2 up to spriteCount, so I'll add a small helper that counts sprites of a given type.

For the test, I take entity 20 from GameRenderer.findEntityById, set its state to 6 so it counts as switched on, count type 33 sprites, and call update4 once. The delta should be at least 4. I avoid an exact number because the swarm size probably depends on data I don't want to hard-code. Then I run World.ticks(5) and assert that the type 33 count is exactly the earlier count plus that delta. Any extra activation would show up as more sprites.